The account safety page lists rows for the login password and the phone number, but there is no working screen behind them: a user can neither change their password (giving the old one and a new one) nor change their bound phone number. Both need to work. A wrong old password should be refused with a message, and after a phone change the account safety page should show the new number, masked.

CommonActivity picks its fragment from a routing code. Nothing is registered for the edit screen the account safety rows should open, so tapping the password or phone row leads nowhere useful. I'll add one fragment under code 1035 that handles both cases, selected by a `type` argument: 0 is the new phone and 1 is the old and new password. It reuses the `fragment_user_info_edit` layout, with `et_content` as the main field, `et_id_card` as the second field, and `tv_save` as the button. I'm reusing that layout rather than building two screens, since it already has two inputs and a save button. On success the fragment finishes with RESULT_OK. For a phone change it also writes the new mobile into the saved UserInfoBean, because that stored value is probably what the account safety page reads. I still need to check that AccountSafeFragment launches 1035 with the right type from `ll_password_login` and `ll_phone_number`, and that UserModel exposes `modifyPhone` and `getModifyPwd`. The test backend also has to answer these requests.

The test should pin down several things. A wrong old password gives the toast "原密码不正确" and the page stays open. The correct one finishes the page, and I'll change the password and then change it back so other tests keep "123456". A phone change, followed by reopening 1003, should show the number with positions 3 to 7 masked as "****". The phone also gets restored afterwards.